The safety preferences screen no longer builds, because it still calls the drone's max-altitude availability check as a method, while the drone accessors have been reshaped. The screen should compile again and keep capping altitude at 150 m for drones without that capability.

In `updateMaxAltitude`, when a geofence is present, the code calls `currentDrone.isMaxAltitudeAvailable()`. If that returns false, it passes 150.0 as `maxValue` to `maxAltitudeView.setSetting`. Otherwise it passes null. The drone accessors are being reshaped across the app. Some Boolean checks such as `isMk3Model` become properties, and others such as `isConnected`, `isFlying` and `isSpecialBoard` become calls. Max-altitude availability is now probably a property, so the call with parentheses no longer resolves. I read it as a property instead. I don't add a function shim back on the drone type, because the other screens follow the new shape and one exception would leave the API uneven.

The behaviour must stay the same. A drone without the capability gets a 150 m slider maximum, and a capable drone gets no cap, with the same step and distance type. This fragment probably also uses other accessors that changed elsewhere, such as `isConnected` or `layoutResId`, so I still need to check the rest of it. A test should cover both drone kinds and confirm the `maxValue` reaching the slider.